In TimelineEventHandler, each timeline action (create contact, dial partner, open NAS folder, show fax, start a FRITZ!OS update, delete entry, and so on) registers an EventHandler with the event hub. Each registration takes its type token from the helper handler object's `type`, which probably describes the helper itself rather than the event it is parameterised with. The callbacks also receive an untyped event, so they cannot be checked against the specific event class each handler method expects. Each registration should be keyed on the event class it handles, and each callback should receive that concrete event type. That way the hub delivers events to the right handler and the compiler checks every wiring.

Right now the constructor builds a list of EventHandler objects, one per timeline action, and then subscribes each to eventHub in a loop. For the token it creates a throwaway helper such as CreateContactEventHandler or DeleteEntryEventHandler and reads its `type`. The callback is a lambda `{ e -> ... }` that hands `e` to a method such as onCreateContact, onShowFax or onDeleteEntry. Nothing in these registrations names the event class; all of it has to come from inference.

I think the problem is what `type` returns. These helpers look like type-token holders parameterised with an event class. If so, `type` gives the type of the holder, or the whole parameterised type, not the event class it wraps. The hub presumably matches incoming events against the token, so a token describing the helper would never match an AddContactEvent or ShowFaxEvent. The lambda has the same root cause: with a token that does not carry the event type, EventHandler's type parameter cannot be pinned down, so `e` is not typed as the class the target method needs. Each helper offers `typeArgument`, which by its name should return the single type argument, meaning the event class. I still want to confirm that definition and its return type, because the whole fix rests on it.

I plan to switch every registration to `typeArgument` and give every lambda parameter an explicit type: AddContactEvent, CallContactEvent, EnableRemoteUsageEvent, OpenNasFolderEvent and so on, through to DeleteEntryEvent. The explicit parameter type is what lets the compiler fix EventHandler's generic parameter. It also makes the compiler reject a lambda that is paired with the wrong handler method. Another option is a cast inside each lambda. I reject that because it gives up exactly the compile-time check I want and moves mismatches to runtime. Building tokens inline with a fresh anonymous holder would also work, but it would duplicate what the helper classes already exist for.

I am keeping every pairing as it is today. Some pairings look odd: DialEventHandler goes with onBlockNumber, BoxMessageEventHandler with onUnblockNumber, ContactEventHandler with onOpenSmartHome, TagEventHandler with onAppMessageClicked, and BoxMigrationSuccessEventHandler with onUnknownEntry. Why they are named this way is unclear to me. Now that the lambdas are typed, the compiler will only accept each pair if the helper's type argument actually matches the declared event class. If one of these is really misnamed, the build will tell me, and I will not silently rewire anything. NoOpEventHandler is the one to watch. It takes EntryEvent, which sounds like a base type, so I need to check how the hub matches subtypes. If it uses assignability, the no-op handler might also catch events meant for the specific handlers. If it uses exact equality, it only gets plain EntryEvent instances.

Other code should not need to change, provided `typeArgument` already exists on the helpers and EventHandler accepts whatever it returns as `typeToken`. The subscription loop stays as it is. I will also leave the extra blank lines between registrations as they are, which is cosmetic only.

A test should publish one instance of each event class through the hub after construction and assert that exactly the matching method is called with that instance. For example, a ShowFaxEvent should reach onShowFax and nothing else, and a DeleteEntryEvent should reach onDeleteEntry. A separate assertion should cover EntryEvent and onNoOp, to pin down how subtypes are dispatched, and it should check that no event reaches more than one handler unless that is intended.